The post detail screen for Q&A posts misbehaves in a few related ways. Rich-text loading for the post body is tied to a fixed string tag instead of this screen, and nothing cancels it when the screen is destroyed. Late image callbacks can then crash on a null handler while trying to schedule the scroll to comments. The follow button also flips its local state even when the user is logged out and is sent to login instead. It can likewise leave the state flipped when the follow request does not succeed. The screen should release its work on exit, not crash on late callbacks, and show the real follow state.

Right now the rich-text request for the post body is bound with the literal tag "NewPostDetailActivity". The screen never overrides onDestroy to release it, so image loading and its done callback can outlive the activity. Those callbacks, and the Glide targets that measure images, end by calling mHandler.obtainMessage() whenever isScrollToComment is set. The branch for a post with no pictures does the same. If mHandler is null by then, the call throws. I still need to check where mHandler is set and cleared, but guarding every obtainMessage site with a null check is cheap and covers both late callbacks and any init-order gap.

For the lifecycle I'd rather bind the rich-text load to this and clear it in a new onDestroy via RichText.clear(this), before super.onDestroy(). Keeping the string tag and clearing by string would also work. But it ties this screen to a name that belongs to a different activity, and it would collide with other instances sharing the tag. Binding to the instance scopes cleanup to exactly this screen.

The follow toggle on tv_pay_attention sets is_refresh_attention, then flips isFollowed before checking loginstate. When logged out, no request goes out and preGetNumber starts login, yet the flag stays inverted, so the UI and the value written later disagree with the server. I'll move the flip inside the logged-in branch and update the comment above the case to match. In requestAttention's response handling, the author's followed state is only updated inside one branch. Otherwise isFollowed keeps the optimistic value, and that value is still written to SpUtils "attention" before AUTHOR_STATE is posted. Adding an else that flips isFollowed back makes the stored value reflect the unchanged state. I should double-check that this branch really is the non-success path and that the request callback can't fire twice.

Tests should cover several cases. Tapping follow while logged out must leave isFollowed unchanged. When the request does not take the success branch, isFollowed must end up where it started. Destroying the activity while body images are still loading must not crash. And with isScrollToComment on and a null mHandler, loading must go through quietly.